When the app is launched under Robolectric, its audio features misbehave. An AudioRecord read returns at once and never ends, so there is no real-time pacing. The MediaPlayer knows nothing about any file it is handed, so playback cannot run. The run should behave as a device does: the microphone gives silence at its natural pace, and the player plays the file it is given.

The startup in AppStart sets up content providers for androidx-startup and ML Kit, then launches the app's intent and settles. Nothing prepares audio. Robolectric's ShadowAudioRecord returns reads immediately and endlessly, so a recording loop spins instead of pacing. ShadowMediaPlayer needs media info for each data source, and with no provider set it knows none. The Microphone shadow only covers MediaRecorder, and only for runs that name it in @Config.

I'm giving Microphone a static listen() that installs a ShadowAudioRecord source provider. Each read sleeps for as long as the requested bytes would take at the record's sample rate and channel count with 16-bit samples, zero-fills the buffer, and returns the full size. It also restores the interrupt flag if the sleep is interrupted. I call it from the startup before the app is opened, so the launched app sees it. For the player I set a ShadowMediaPlayer media info provider that reports every source as one second long, with 0 as the second value. A test should check that a read of a given size takes about that long and yields zeros, and that playback of any file prepares and completes.